Code that works with a field list can only walk its direct children by hand. Listing everything under a list, including the fields inside nested objects and arrays, means writing a recursive walk each time. I want one call on a field list that returns its children, and optionally every nested field too, with each container's contents following it in document order. Because the field model's parent, document and type members are being renamed elsewhere, this class also has to keep compiling against the new names.

Right now insert and the identity-matching replace re-link an incoming field by writing its parent, document and context. The duplicate routine copies the type with setFieldType/getFieldType. The rest of the field model is moving to new names. DocumentField now stores its self-reference in bTp and uses getType/setType, and callers use getRecord, describe and extractValue. So FieldList has to follow. The parent link becomes bTq and the document link becomes bTp, though I can't tell why those names were chosen. The type copy becomes setType(getType()). Context assignment and clearing the sorted cache bTH stay as they are.

For the new listing, DocumentField.getFieldsOfType already scans nested containers, but it filters by type and puts all direct children before any nested match. That order isn't what I want here. I'll loop over the list's own value. Each child is added, and when includeSubs is set and the child is a FieldContainer, its subtree is appended from ColumnInfo's preOrderTraversal. That keeps each container's nested fields right after it. I skip the container itself by identity, so it isn't listed twice whether or not the traversal yields its root; how that traversal behaves still needs a look. The result is always a fresh ArrayList, so callers can change it without touching value or needing to clear bTH. Tests should check that the false case gives exactly the direct children in order, and that nested objects and arrays come out in pre-order with no duplicates. They should also check that an empty list gives an empty result, and that inserted or replacing fields point to this list as parent and to its document.